In the tabbed menu, the tag, the 30 dp height and the click listener sometimes go onto the wrong tab or fail outright, probably when some menu items are hidden or separators are added. Each new tab and the trailing tab should get its own settings so taps route to the right item.

When a tab is added, the index `j` of the child to configure is taken from the loop counter `i`. That holds only when the tab widget's children match `items` one to one. That is true only when `getChildAt(1)` is not an `ImageView`; the code checks this, which suggests divider children otherwise. If earlier items were skipped, `i` runs ahead of the real tab count. Then `getChildAt(j)` returns the wrong view, or null and a crash. The same happens for the extra tab appended when `!isVisible`, which uses `items.size()` as its index.

I will take the index from the widget itself: `getTabCount() - 1` right after `addTab`, and `getTabCount()` before the trailing tab is added, because it becomes the next index. I keep the `ImageView` check unchanged. A test should hide a middle item and confirm that each tab's tag matches its `_itemId`, and that the trailing tab is set up with no crash.